The stored Krux audience segments, which become the "kxseg_" keys of ad-tag requests, are never filled in. The tracker's pixel config gets no segments URL and no publisher id, so every refresh returns without reading anything, and nothing triggers a refresh when the tracker is created. There is also no opt-out check: an install that opted out of Krux would still get segments if any were read. Segments should be read when the tracker is created and on a new push token. An install that opted out should keep no segments at all.

Today the AnalyticsTracker constructor takes the default SharedPreferences from the application context and passes its PixelConfig to PixelLogger.setConfig, and nothing more. refresh() returns at once when config.segmentsUrl is empty. Nothing sets that URL before the call, so the guard always returns and the segments stored under PREF_SEGMENTS stay empty. When a URL is set, refresh() registers the pixel URLs and enqueues one OkHttp call. The callback reports failures and non-success codes through reportError, parses the body with SegmentParser.getSegments, and stores the joined values. No code path consults an opt-out status.

The root cause is missing configuration. The Krux base URL depends on the API environment, so I'll take it from the application in the constructor: ((QuaneRoApplication2) context.getApplicationContext()).getApiEnvironment().getKruxUrl(). From that base I'll derive segmentsUrl as "/segments" and optOutUrl as "/optout?pubid=" plus the publisher id "quanero-dk". Both URLs and the pubId go on config before PixelLogger.setConfig, so the logger sees the full config, and the constructor then calls refresh() itself. The task says a new push token also triggers a refresh. Whoever handles new tokens probably needs to call refresh(), and I still need to check that.

Opt-out has to come first: only when the opt-out status says the install is not opted out should the segments request run. I could write a second copy of the enqueue/Callback block for the opt-out URL. Instead I'll pull the existing request plumbing into a private read(url, reply) helper with a small Reply interface whose onJson may throw JSONException. The HTTP-error handling, the JSON error reporting and the finally block then stay in one place. refresh() becomes two nested reads. OptOutChecker.isOptedOut(status, config.pubId) makes the decision. When the install is opted out, the stored segments are set to the empty string, which segments() already turns into an empty array. Otherwise the second read parses and stores the segments exactly as before.

Edge cases follow from this ordering. If the opt-out request fails or returns a bad status, the error is reported and the segments request never starts, so the previously stored segments stay as they are. That matches how a failed segments read behaves today. A JSONException thrown inside either reply is caught by read's existing catch and reported against the right URL, because url is the helper's parameter. The empty-segmentsUrl guard remains, but with the constructor always setting the URL it now only matters if the config is cleared elsewhere. The cast means the tracker needs the real application class, which matters for tests using a different application. Replies run on OkHttp's background thread, and the preference writes use apply(), as before.

A test should run against a local server that serves both endpoints. The cases to cover: when the install is not opted out, the segments from {"body":{"segments":[...]}} show up in segments() in order; when it is opted out, previously stored segments are cleared and the segments endpoint is never requested; when the opt-out request fails, the stored segments are left untouched. Creating the tracker alone should trigger these requests.